Logging calls across the driver app are inconsistent. Files import Logger from several packages (base.log, utils.log), and the methods vary: e, errors, exception, log. This keeps the modules out of step with the common library's logging API. Every call site should go through one Logger package with one set of names.

In MineInfoActivity, the callback that fetches driver info imports Logger from com.iss.ua.common.base.log. When the result is null, it logs the failure with Logger.e and a String array. Other classes do the same thing in different ways: some import from com.iss.ua.common.utils.log, and they call e, errors, exception or log. The fix is to point every import at com.iss.ua.common.util.log.Logger and use its error and debug methods. I'm not adding a wrapper or keeping aliases, because a single name per level is easier to grep.

Here I only swap the import and change the null-result branch to Logger.error. The message and the argument shape stay the same, and the toast path for a non-success result doesn't change. Calls that pass a message string ahead of the array, and the PrefsUtils calls that pass a throwable, probably need matching error overloads in the util.log Logger. I still need to confirm that. The real test is that the whole project compiles and no reference to the old packages or old method names is left.